Bytecode instruction decoding is duplicated across the rewriting code. The code reader keeps its own opcode length table and its own big-endian short and int readers, the entry builder borrows them, and the array rewrite test carries yet another private routine for branch and switch targets. Any fix to instruction lengths, the wide form or switch padding has to be made in several places, and they can drift apart. I want one shared home for instruction decoding that the reader, the entry builder and the tests all use, with rewriting behaviour unchanged. Two unused member accessors should also go.

Today CodeReader owns a LENGTHS string holding one digit per opcode, with 0 for tableswitch, lookupswitch and wide. Its static length method special-cases wide (6 bytes when the widened opcode is iinc, 132, otherwise 4) and works out the two switch sizes from the 4-byte-aligned table. It also has readShort, which reads two bytes unsigned, and readInt, which builds a signed 32-bit value from two such shorts. These helpers are package-private and static. EntryBuilder calls them to step through instructions. ArrayRewriteTest calls them as well, and it keeps its own private targets helper that decodes branch and switch destinations a third time.

Control-flow decoding has a natural home next to the basic-block code, so I want one place that knows instruction lengths, operand reads and branch targets. I will have BasicBlock provide lengthAt, u2, s4 and targetsAt, and then delete the copies in CodeReader. It is probably cleaner to move the decoding out of the reader than to have BasicBlock call into CodeReader. The reader is about walking and patching one attribute's bytes, while lengths and targets are pure functions of a byte array and a pc that block splitting needs anyway. The tests also gain from this: they should check the reader against the same decoder the rest of the code uses, not against a private copy that could match a bug in the reader without anyone noticing.

The moved helpers must keep exactly the old semantics. u2 has to stay unsigned, because insert casts it to short for 16-bit branch offsets but uses it unsigned for LineNumberTable and LocalVariableTable starts and lengths, and for the table count at offset 0. s4 has to stay a signed int, since goto_w, jsr_w and switch offsets can be negative, and tableswitch computes high minus low plus one from it. lengthAt has to keep the wide/iinc split and the padding rule (pc + 4) & ~3 for both switches. If any of this shifts, insert will silently misplace the gap or misread operands.

Inside CodeReader the changes are mechanical. next advances by lengthAt. Both loops in insert step by lengthAt. The branch, wide-branch and switch patching read through u2 and s4. The debug-table fixups use u2. moveTo, writeInt, the range check that throws RewriteException, and the padding rounding of delta when a switch lies at or after pos all stay as they are. EntryBuilder swaps CodeReader.length, readShort and readInt for the new names in step, in the wide handling, and in the switch and goto_w reach logic. ArrayRewriteTest drops its private targets helper and uses BasicBlock.targetsAt.

Separately, ResolvedMember exposes getDescriptor and getAccessFlags, which just forward to the field. Nothing outside ClassModelTest's assertion of the descriptor "I" seems to call them, and isStatic already reads the access flags directly. I'll remove both and the assertion together. Before deleting them I should search the project once more for callers.

For tests, the existing array rewrite test is the main guard: every instruction maps to its moved offset, and every old target maps to the new target at the moved pc. That test now runs through targetsAt, so it checks lengthAt and targetsAt as well. The exclusive-insert test still has to show a delta of 4 when a tableswitch follows, and the branch target moving from branch + 7 to branch + 11. It would be worth adding direct checks on lengthAt for wide iinc against other wide forms, and for both switch kinds at different alignments, plus a negative s4 value, since those are the cases where a transcription slip is easiest.